FacebookManager hands out the user's pokes through getNotificationList and stores them in a field named notificationList. The list is a PokeList, not general notifications, and a separate Notifications object already exists for friend requests, so the name misleads. The pokes should be reachable under a name that says what they are.

FacebookManager keeps a PokeList in a field called notificationList. It exposes it through a public instance getter and a package-level static accessor, both named getNotificationList. Beside it sits a notifications field of type Notifications, which carries friend request ids. Readers hit two "notification" things, and only one of them is notifications. The home tab code even assigns the result to a local called pokes. I'll rename the field and both accessors to pokes and getPokes instead of adding an alias. An alias would leave the confusing name alive. The behaviour stays the same: the same PokeList object, the same synchronized getter, the same clearing on reset and nulling on teardown.

Every caller has to move with it: PokeListListener, which relies on locking the list while refilling it, ForwardSessionListener, PokeItem, and the home tab builder. The session-level getNotificationList that the listeners call on their session probably needs the same rename, so I should check it. In the test, the poke count assertion should call getPokes and still expect exactly one entry after loading.